The reviews screen keeps its filter label in a public field called `filterText2`. The name says nothing about what the view is, and the "2" suggests a duplicate that does not exist. Tests that drive the screen, such as the review filter test that clicks the label and checks its "(n)" count, read this field directly. Rename it to something that clearly describes the review filter label, and keep all behaviour the same.

Right now `ReviewsActivity` binds `filterText2` to `R.id.filter` and gives it a `FilterClickListener`. When a filter result comes back, it sets the label to the plain filter string if `totalFilterCount` is zero. Otherwise it sets the filter string followed by the count in parentheses. Nothing is broken. The only problem is the name: a bare "2" suffix hides what the view is for, and the field sits right next to `sortByText` and `writeReviewText`, which are named clearly.

I'll rename the field to `reviewFilterText` and leave the view id, the listener and the label logic alone. I could also rename the layout id `filter` to match, but that would reach into the XML and any other code that looks the id up. Keeping the id keeps the change inside this class and its direct readers. The field stays public, because tests read it directly.

The field appears in five places in this file: the declaration, the `findViewById` binding, the click listener setup, and both branches of the count label. All of them have to switch together, or the file won't compile. `ReviewFilterTest` calls `performClick()` on the field and asserts its text, so it needs the new name too. Other code probably doesn't touch the field, but I'll search the project to confirm. That test already covers what matters: clicking the renamed field still opens the filter screen, and after one rating is applied the label reads the filter string plus "(1)".